Ladybugs and rhino beetles pick a target when something hurts them, but they never actually fight back: they don't close in and strike. They should chase and melee whatever they are targeting, so that provoking them has a real consequence in play.

Right now the ladybug's targetSelector (field_70715_bh) holds a HurtByTargetGoal at priority 5 that excludes its own class, so it chooses an attacker to retaliate against. Its goalSelector (field_70714_bg) appears to have nothing that approaches a target and swings at it, so the chosen target is effectively ignored. The rhino beetle's setup matches except for how its HurtByTargetGoal exclusion is built. The simplest fix is to add the stock MeleeAttackGoal to each creature's goalSelector at priority 6, with speed 1 and true, so it keeps chasing even when it briefly loses sight of the target. Writing a custom attack goal would gain nothing.

Melee damage comes from the entity's attack damage attribute. MonsterEntity probably registers it already, but I still need to check what value each creature ends up with. A test should confirm that a ladybug hit by a player chases and damages that player, and that it still doesn't go after another ladybug.